The reference-data tests drive the setup page buttons by building a method name from a string and invoking it through reflection. That hides whether the handler exists until the test runs, wraps every failure in a generic runtime exception, and throws away whatever the click handler returns. I want these tests to call the setup page handlers directly, so that a renamed or missing handler fails at compile time and the handler's result is carried through the helper that waits for the status label. Test behaviour and assertions should otherwise stay the same.

Right now the onSetupPage helper takes a Runnable. Inside Harness.fx it clears _lbl_refstatus, runs the action and returns null. It then waits up to 30000 ms for the label to become non-empty and reads it back. The click helper looks up "_" + button + "_click" on main._setuppage with getMethod and invokes it, turning any reflective exception into a RuntimeException. That means a typo such as "btn_refimport" against a renamed handler only shows up as a NoSuchMethodException at runtime. Because the target is reached reflectively, nothing checks the call against the setup_page API, and the handler's return value is dropped.

My plan is to change the helper's parameter to a java.util.concurrent.Callable<Object> and return action.call() from inside the Harness.fx lambda. Each lambda then ends by returning the result of _btn_refsummits_click, _btn_refregions_click or _btn_refimport_click, and the click helper goes away. I chose Callable over keeping Runnable with direct calls because the handlers return a value, probably a resumable-sub handle, so a lambda that returns it fits naturally. Harness.fx already expects a lambda that returns something, so the value can simply flow through. Callable also lets checked exceptions pass straight through instead of being wrapped. The label is still cleared before the action, and the wait and read-back are unchanged.

Edge cases: the field setup (setText on _txt_refsummits, setValue on the combo boxes) still has to run before the handler call inside the same FX block, which it does. The loop over cases captures c and p, and those are effectively final, so the lambdas still compile. Nothing outside this test class changes. The existing assertions carry on doing the pinning: "Done" after a summit or region import, the exact region list per kind, and a status starting with "Failed" for ZZ/XX. If a handler signature changes, the test should now fail to compile rather than fail during the run.